Several singletons keep a reference to the Application even though nothing reads it afterwards, and `Utils` carries unused alias helpers. This clutters the code and holds the context longer than needed. The unused state should go, and the startup test should check only what still exists.

`DeviceChecks.startMonitoring` stores its argument in a public `application` field. It then computes `flagged` straight from the parameter, so the stored copy seems to serve only outside readers. `NoticeManager.init` saves the app too, but its settings come from the stored config, which needs no context. I am removing both fields and the `getVersionName`/`getPackageId` aliases in `Utils`. I am keeping `init` and `startMonitoring` with their current signatures so callers don't change. Other users of these members across the project still need a look before removal, and the field on `DeviceChecks` is public, so that search matters most.

`StartTest` asserts `assertSame(app, DeviceChecks.getInstance().application)`. That will no longer compile, so I'm dropping the assertion and the now-unused `DeviceChecks` import. I considered swapping it for a check on `flagged`, but the test checks wiring, not the outcome of the checks. The remaining assertions should still establish that the `GameApplication` reaches `SdkAgent` and that `EventTracker`'s services hold the expected implementations.